The selfie result screen reads the SHOW_TUTORIAL extra backwards. Passing 1, which means "show the tutorial", hides the tutorial link. A caller that asks for the tutorial never sees it. SHOW_TUTORIAL should work as its name says: 1 shows the link and 0 hides it.

Right now tutorialHidden comes from the DISABLE_TUTORIAL boolean extra. When that is absent, it falls back to whether the SHOW_TUTORIAL int equals 1, with 0 as the default when missing. So an explicit "show" hides the link, which is the inversion being reported. The comment next to it even documents that inverted behaviour. The fix is to hide only when SHOW_TUTORIAL is 0. I'll also default the missing value to 1 so that leaving the extra out keeps the link visible, as before. The explicit disable flag still wins.

One edge case is any value other than 0 or 1. Under the new rule those show the link. I'll correct the comment to say 0 hides it. A test should start SelfieResultActivity with showTutorial set to 1 and assert that textView_tutorial is VISIBLE. I still need to check whether setupViews actually applies tutorialHidden to that view.